The waterfall manager's public entry points all carry a stray "2" suffix: request2, show2, destroyStandardBanner2, destroyNativeBanner2 and nativeBannerAdClicked2. Integrators have to write these odd names, and the example code and tests teach them to. The manager should expose plain names instead: request, show, destroyStandardBanner, destroyNativeBanner and nativeBannerAdClicked, with unchanged behaviour. The example, the tests and any comments that mention the old names should use the new ones, so that nobody keeps copying the suffixed form. The suffixed helpers inside the manager should lose the "2" too.

Today WaterfallManager routes everything through suffixed methods. runWaterfall2 first asks getWaterfallFromCache2 for the zone. If it finds a cached model, it starts fetchWaterfallFromServer2 to refresh storage in the background and requests with the cached order. Otherwise it waits on getWaterfallFromServer2, checks that the activity is still alive, and then calls runWaterfall2 again so that the now-stored model takes the cached branch. A show error in showAdFromNetwork goes on through runWaterfallForShowAd2, and destroyNonBannerAd2 releases only rewarded and interstitial ads. None of these names say anything the plain name would not. The suffix is only noise, and it has spread into the public surface, the example and the tests.

The fix I want is a straight rename, with no behaviour change. I could keep the suffixed public methods as deprecated forwarders next to the new names. That would give a softer migration, but it also keeps two names for each operation. The example and tests would still be free to use either, which is the confusion I'm trying to end. I'll rename outright and update every call site in the same step. If outside integrators already depend on the suffixed names, a release note covers it better than permanent aliases.

Before renaming I need to check for clashes. If WaterfallManager, or anything it extends, already has a request, show or runWaterfall with a matching signature, the rename would collide or quietly change which overload is chosen. request is called with both AdRequestParameters and StandardBannerAdRequestParameters. The latter is probably a subclass, so one method likely serves both. I'll confirm that, so the banner size still reaches the waterfall call. The tests rely on the size arriving as "320*50" in the request body. The recursive call inside the server listener has to point at the renamed runWaterfall, or it will not compile.

Comments matter too. The javadoc on showAdFromNetwork names runWaterfallForShowAd2. The comment in ZoneCache says an UNKNOWN state "makes request2 start a waterfall". Both should name the new methods so they don't point at something that no longer exists. The debug log strings already say "runWaterfall() Called." and "destroyNonBannerAd() Called.", so they already match the new names. Beyond that, the example's calls and the manager test's calls all move to the new names.

For tests, the existing WaterfallManagerTest scenarios are the right guard, because a pure rename should leave every assertion intact. They cover several paths. A failing AD_MOB zone falls through to a filled UNITY_ADS zone, and the request report matches that order. A show emits opened, rewarded and closed, with exactly one show report. A second request for the same zone is answered from storage after the backend is stopped. A 500 from the waterfall endpoint, and a missing zone, both end in the "No Waterfall in Cache and Waterfall API has Error:" callback. A standard banner lands in its parent, and destroyStandardBanner removes it. A native banner click posts to the clicked endpoint and starts an ACTION_VIEW intent. After destroyNativeBanner, a click starts nothing.

The last scenario is an interstitial show against a TAPSELL-only waterfall, which ends in "All Ad Networks Returned Error!". That pins down the show fall-through path that now goes through runWaterfallForShowAd. I'll only swap the call names in these tests and leave the expected strings and counts untouched. That way they show the rename kept the behaviour, rather than being adjusted to fit it.